The like list's avatar loading goes through an image-loading entry point, `c_2`, whose method names (`b`, `a`) say nothing about what they do. The project uses Glide. This row binding, like the other image loads across the app, should call Glide's public API so the code is readable.

In onBindViewHolder the adapter builds the avatar URL with f.a().h(bean.getIcon()). It then chains c_2.b(mContext).a(iconUrl).a(holder.ivHeader) to put the image into the row's header view. Read against the other call sites, the chain is probably Glide's with/load/into. The names hide that, and they tie the code to an unclear class instead of Glide's documented entry point. I want the import to be com.bumptech.glide.Glide and the call to read Glide.with(mContext).load(iconUrl).into(holder.ivHeader).

I'll keep the same context and the same target view and add no request options. Only the spelling changes, not the behaviour. The same swap is needed in the other adapters, activities and fragments. Where a call site passes an options object, as in RadarFragment and CompleteInfoActivity, its `g().h()` becomes RequestOptions().circleCrop() and it goes in through apply. The SmartRefresh `b.a` density helper moves to DensityUtil.dp2px in the same way. This file uses neither. A check that the like list still shows avatars after rebinding is enough.